The radical number type no longer matches the shared value interface. The base value class and the rational and integer classes now use new names for the type tag and for most operations: arithmetic, powers, comparison, the undefined and infinity checks, the inverse trig functions, copying and conversion to an expression tree. The radical class still uses the old names, so it does not build. Where its methods no longer override anything, its exact results would be lost, for example √6/√2 = √3 and arctan(√3/3) = π/6. It should follow the new naming and behave exactly as it does today.

Today the radical class speaks the old vocabulary of the value hierarchy. It sets and checks a `typeCode` of '3'. It overrides `add2`, `subtract2`, `multiply2`, `divide2` and `pow2`, and it asks operands `isFraction()`. On its `Fraction` coefficient it calls `numerator()`, `denominator()`, `copyFraction()`, `reduced()`, `needsApproximation()` and `splitParts()`. It also overrides `arcTan`, `arcCos`, `arcSin`, `isNaN`, `isPositiveInfinity`, `isNegativeInfinity`, `compareToDouble`, `realPart` and `toExpression`. The base `Value` now declares a `kind` field, and the rational and integer classes have moved to names like `isUndefined`, `isPosInfinity`, `exceedsLimit`, `toFraction`, `equalsValue` and `arcTanRadians`. So this class is out of step. Every `@Override` on an old name fails to compile, and any call to a removed method does too.

The fix is a mechanical rename inside this one class, with no change in behaviour. I want each old name mapped to its new counterpart. The arithmetic operators lose their "2" suffix. `isFraction` becomes `isRational` and `typeCode` becomes `kind`. The coefficient accessors become `getNumerator` and `getDenominator`. `copyFraction` becomes `copy`, `reduced` becomes `withPositiveDenominator`, `needsApproximation` becomes `exceedsLimit`, and `splitParts` becomes `toFraction`. The radian trig overrides become `arcTanRadians`, `arcCosRadians` and `arcSinRadians`. `isNaN` becomes `isUndefined`, `compareToDouble` becomes an overload of `compareTo(double)`, `realPart` becomes `realValue`, `toExpression` becomes `toTree`, and `formatDecimal` becomes `formatDouble`. In the complex-mode branch of `pow`, `abs2`, `argument`, `cos` and `sin` become `abs`, `argRadians`, `cosRadians` and `sinRadians`.

The alternative would be to keep thin old-name shims on the base class or inside this class. I don't want that. It would leave two names for each operation, and a stale override could quietly stop overriding anything. With the renamed `@Override` annotations, the compiler tells me about any name I have mapped wrongly, which is the check I need.

The mapping most likely to go wrong is the zero/undefined one. In `Rational`, what used to be `isZero` meant 0/0 and is now `isUndefined`, while the old `isZeroNumerator` is now `isZero`. In this class, the coefficient's old `isNaN` maps to `isUndefined`, and the existing `isZero` calls in `add` and `subtract` keep their name. I still need to check that `Fraction` declares every method I now call on `coefficient`, such as `copy`, `withPositiveDenominator`, `exceedsLimit`, `toFraction`, `isPosInfinity` and `isNegInfinity`, and that their meanings line up. `toFraction` in particular is now the name that returns the numerator/denominator pair, which `getParts` relies on. I also need to confirm that `compareTo(double)` does not collide with another `compareTo` overload on `Value`.

Nothing outside this class should need editing for it, since the callers already use the new names. Subclasses or callers that still use the old radical method names would break, and probably need a search. The special-angle tables, the `q` checks based on doubles, the 1000 bound on radicands, and the string form with its leading '3' all stay as they are.

Tests should pin down behaviour through the new names. √6/√2 should simplify to √3, √2·√2 to 2, and (2√3)^3 to 24√3. A negative odd power should invert correctly. arcTanRadians of (1/3)√3 should give π/6, and arcCosRadians of -(1/2)√2 should give 3π/4. A radical should round-trip through `Value.parse` with kind '3'. `equalsValue` should stay structural. `isUndefined` should be true, and `truncate` and `mod` should return UNDEFINED, for an undefined coefficient.